The fling handling in WrapperAdapter passes its target to MotionRunner.runFling as an animation.Tracker. The fling now needs to run against Compose's decay animation spec instead, so velocity-based flings settle with proper decay behaviour. The adapter has to hand over the right type so the fling works again.

Today the fling method in WrapperAdapter takes the velocity and threshold and builds a starting AnimationState with CommonUtilsKt.createFloatPair(0.0f, thresholdValue). It then calls MotionRunner.runFling with the absolute velocity signed by the threshold's sign, the raw velocity, that offset, and this.target cast to Tracker. runFling probably expects a DecayAnimationSpec now. If so, the Tracker cast no longer matches its signature, and the fling can't drive a decay animation. I'll keep every argument as it is and only cast this.target to androidx.compose.animation.core.DecayAnimationSpec. I'll also drop the animation.Tracker import, since nothing else in the file seems to use it.

I still need to check that whatever gets stored in target really is a DecayAnimationSpec. Otherwise the cast fails at runtime with a ClassCastException. A test should fling with positive, negative and zero thresholds. With a zero threshold, Math.signum returns 0, so the initial value passed is 0. The test should confirm runFling gets the spec and the sign-adjusted velocity.